The code that finds and launches default apps uses bare magic numbers. It gates the package query on SDK version 23, and it builds the viewing intent with an unexplained flag value of 1. Readers have to memorise API levels and flag bits to follow it. Please replace these literals with the named platform constants so the intent is self-documenting, without changing any behaviour. This matches the same cleanup going on elsewhere in the project.

Right now AppDefaultSource calls queryIntentActivities in two places. Both pass PackageManager.MATCH_ALL when Build.VERSION.SDK_INT >= 23 and 0 otherwise. The VIEW intent used to probe for a handler of a mimeType calls setFlags(1). Each literal has an exact named equivalent. Build.VERSION_CODES.M is 23, and Intent.FLAG_GRANT_READ_URI_PERMISSION is 1. So the fix is a pure substitution. I keep the >= comparison and the ternary's fallback of 0 exactly as they are. I also keep setFlags rather than switching to addFlags, even though that would not change semantics because the freshly built intent has no prior flags. The comparison must stay >=, not >, so that API 23 itself still gets MATCH_ALL. That is where the constant was introduced.

The same treatment is being applied to the Lollipop checks in ThemeHelper. Other raw SDK_INT comparisons in the project probably need a look so the style stays consistent. Since the compiled values are identical, there is no behaviour to test beyond the existing behaviour. If anything, a test on an API 23+ device should still return all matching activities, and on older devices the query should still run with flags 0.